The wallet tests miss two cases. First, typing only "." as a withdrawal amount should get the same "请填写金额" message as an empty field, not some other outcome such as a parse error or crash. Second, the withdrawal records list is paged: with more than one page of records, if the server refuses the request for the next page, scrolling to the end again should retry and bring the missing record in, not leave the list stuck at the first page.

withdrawEachWayThenSeeRecords gives a new user a balance of 100, opens the wallet and then the withdraw screen. It checks the message for an empty amount and for 150 ("最多可提现100.0元"), makes withdrawals by WeChat, Alipay and bank card, and looks at the few resulting records. Nothing covers an amount that is only a decimal point, which probably reaches the number parsing unchecked. Nothing covers a second page of records, or recovery after a failed page load. I extend this test instead of writing a new one, because its setup already makes the first withdrawals and opens the records.

For ".", I type it right after the empty case and expect the same "请填写金额" toast. For paging, I keep the id that TestServer.newUser returns, so I can post 18 more bank-card withdrawals of 1 each straight to api/userCenter/withdrawl. That gives 21 records in all. Then I build a fresh WithdrawRecordActivity so it starts from page one, wait for 20 items, and check that 21 appear after a refused load and a retry. Whether 18 more withdrawals of 1 stay within what is left of the balance still needs a look against the stub server's rules.

The steps for refuse-then-retry are the same on every paged screen, so they belong in a shared helper in the test base. That helper tells the stub server to fail the next call to the given path, scrolls to the end, waits for the "服务器繁忙，请稍后重试" toast, then scrolls away and back. MessagesTest should use it too. The app's paging code and the amount check have to change to make these pass, and I still need to look at both.